When the home screen's loading of manuals is cancelled, for example because the view model is cleared while the request is in flight, it is currently logged as a failure and reported through the error callback. Cancellation should stop quietly, with no error log and no error shown to the user.

Inside the coroutine started with launch, the load fetches the recently viewed and recently updated manuals. A single catch of Throwable logs with LogUtil.stackTrace and calls callback.onError. Kotlin coroutines signal cancellation with CancellationException, and that is also a Throwable, so a normal cancellation is caught, logged and shown as an error. It is probably also swallowed rather than passed up, which works against structured concurrency.

I'll put a more specific catch of CancellationException ahead of the Throwable one and rethrow it. Real failures still go to the log and onError as before. An edge case: a use case that throws CancellationException on its own, such as a timeout, will now be silent too, which I accept. A test should cancel the scope while execute is suspended and check that onError is never called, while a plain exception from a use case still reaches onError.